The helper class `xu2` is used throughout the code for equality and ordering checks, but its name says nothing about what it does. Calls like `xu2.c(kind, Priority.SECONDARY)` in the JSON utilities are hard to read and review. The helper should have a descriptive name, used the same way at every call site and in comments. Behaviour must stay exactly the same.

In `JsonUtil`, `xu2` appears in most of the branch conditions. The binary search over `SlotEntry` keys calls `xu2.d` and branches on `compare < 0`, so `d` probably returns an ordering. `unwrapSingleElement` and the routine that picks a `JsonKind` call `xu2.c`. It checks whether a descriptor kind is `Kinds.INLINE`, `Priority.SECONDARY` (LIST) or `Priority.TERTIARY`, and whether a map key kind is `DefaultObject.INSTANCE`. `c` is probably a null-tolerant equality check; one call site elsewhere passes a possibly-null host name to it. Nothing is wrong with the logic. The problem is that the name `xu2` hides what these branches test.

I'll rename the class to `KotlinIntrinsics` and keep `c` and `d` as they are. This is a pure rename, not a change in how the calls work. Swapping the calls for `Objects.equals` or `compareTo` is tempting, but `c` and `d` may handle nulls or numeric boxing in ways I haven't checked. A rename keeps the semantics exactly. It fits alongside the other unclear helpers being renamed now, such as `nt6` to `KotlinStringFunctions` and `qr0` to `KotlinCollectionFunctions`.

Every reference has to move together, or the build breaks. That includes the pairing and jukebox UI code, the data-class `equals` methods, the Kotlin `PlaybackSyncJob`, and comment text that names the helper. I still need to search the rest of the project for stragglers. Tests should confirm behaviour is unchanged. The binary search should still find existing keys and the right insertion point. Kind resolution should still give LIST, OBJ and MAP for the same descriptors, and still throw the existing message for non-primitive, non-enum map keys.